The history order list loses earlier orders when you scroll down to load more. The first page shows fine, but once the next page arrives the list holds only that new page, listed twice. Earlier orders vanish and the new ones appear duplicated. Paging should keep every order already loaded and append each new page once, so users can browse their full order history.

In the load-more branch of the history order request callback, the code calls `response.getVehControlList().addAll(response.getVehControlList())`. That appends the new page's list to itself. It then hands that doubled list to `orderAdapter.setOrders`, which replaces whatever the adapter held before. The activity never keeps the pages it has loaded, so nothing can carry the earlier orders forward. The fix is to keep a field in the activity that holds all orders loaded so far. On the first-page or refresh branch I replace it with the response list. On later pages I append the response list to it. In both cases I pass that accumulated list to the adapter.

One alternative is to have the adapter append rather than replace. I would rather keep `setOrders` as it is and let the activity own the list, because that keeps refresh simple. One edge case: on first load the field points at the response's own list object, so later `addAll` calls change that list. That is fine as long as nothing else holds it. A refresh should reset the list, and it does when the response has orders, because only then is it reassigned. A test should load two pages and check that the adapter receives page one followed by page two, with no duplicates.